MainThreadDisposable depends on opaque, unclearly named types (f7.a_2, g7.b_2) for its Disposable contract and main-thread scheduling. It should use the standard RxJava/RxAndroid types directly, so readers can follow the code and it fits with the other Rx helpers being updated alongside it.

Today MainThreadDisposable implements g7.b_2 and, when dispose is called off the main thread, hands onDispose to a_2.a().c(...). The names say nothing about what they do. Judging by their use, g7.b_2 is probably the Disposable interface and a_2.a().c is probably the main-thread scheduler's direct-scheduling call. Neighbouring classes are moving to readable Rx names: RefCountObservable, the lifecycle scope provider, and MainThread, which now uses a BooleanSupplier with AutoDisposeAndroidPlugins. So I'll make this class implement io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread().scheduleDirect(this::onDispose).

The behaviour must stay identical. The AtomicBoolean unsubscribed guard, the check through MainThread.isOnMainThread, and the inline call on the main thread all stay as they are. I still need to confirm that isDisposed and dispose match the Disposable method names, and that callers typed against g7.b_2 compile. A test should check that dispose runs onDispose exactly once, inline on the main thread and posted when called from elsewhere.